CoralDownload keeps its shared "last built dialog" behind a getter/setter over a differently named private field. This is only there because that name clashes on the JVM with BaseAdDialog's public per-instance `dialog` field. The shared dialog should be a plain stored property, reached the same way as now through `CoralDownload.Companion.getDialog()`. Each instance's `dismiss()` must still close the dialog it built.

BaseAdDialog exposes `dialog` as a `@JvmField` instance field. In CoralDownload's companion, a `var dialog` with a backing field would become a static field named `dialog` on CoralDownload. That field would hide the inherited one, so the companion routes through `sharedDialog` with a custom accessor. When building, the instance then writes to both its own `dialog` and `CoralDownload.dialog`. I could rename the companion property instead. But Java tests call `CoralDownload.Companion.getDialog()`, and that name is the public face here. So I rename the base class field instead, to `currentDialog`.

In BaseAdDialog that means updating `dismiss()`, the show path and the iv_close listener. Inside CoralDownload, an unqualified `dialog` now resolves to the companion property. The existing `dialog = appCompatDialog` therefore fills the shared slot, and the second assignment must target `currentDialog` so the inherited `dismiss()` still closes this instance's dialog. Other subclasses and Java code reading BaseAdDialog's `dialog` probably need the same rename, which I still have to check. A test should show that `getDialog()` returns the shown dialog after a download task click.